The page sniffer in the in-app browser stops working on newer Android versions. Pages cannot reach the JsController methods, such as getWebInfo and showSource, from JavaScript, so sniffed source never gets processed. When it does run, the sniffer panel update happens off the UI thread. Sniffing should work again and the panel should refresh reliably.

JsController is exposed to page JavaScript under the xunleisharesniff namespace. Its public methods getWebInfo and showSource carry no annotation. On apps targeting API 17 or higher, WebView only exposes methods that are explicitly annotated, so these calls probably fail silently. I'll annotate each method that pages call with @JavascriptInterface. Other public methods in the class, in the part between these two, may need the same treatment. That still needs a look, along with the import of android.webkit.JavascriptInterface.

There is a second problem. Bridge methods run on a WebView background thread, not the main thread. showSource writes the HTML to the cache directory and then calls mSnifferSlide.onSniffUrlChanged, which touches views. I'll keep the file I/O where it is, off the main thread, and post only the view update through runOnUiThread. A test should check that the bridge methods are callable from a loaded page and that the slide updates without a threading exception.